The map setup for a dealer's details compares the Google Play services availability result against a bare 0, and only a comment says that 0 means success. That is easy to misread and would silently go stale if the meaning changed. The check should state its intent directly, comparing against the named success status from the Play services library, with no change in behaviour.

In setupGoogleMaps, the code asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status, reads the Play services version code inside a try block that silently ignores failures (leaving it at -1), and shows the map only when the status equals 0 and the version is at least 6500000. Otherwise the Play services error dialog is shown. The magic 0 is explained only by a comment noting that it is ConnectionResult.SUCCESS. The fix is to import ConnectionResult from com.google.android.gms.common and compare against ConnectionResult.SUCCESS. Then the comment no longer has to translate the number, so I shorten it to say the map needs the SUCCESS status and a version of at least 6500000.

I am not turning 6500000 into a named constant here. That would be a separate cleanup, and the task is only about the status code. Because SUCCESS is 0, behaviour stays the same, including the -1 fallback when reading the version throws. No other callers need to change. A test, if one is practical, should check that the map branch runs only for a SUCCESS status together with a version at or above 6500000, and that the error-dialog path is taken otherwise.